The geocoder lookup in LocationActivity does its null checks through sm.i_2.d and sm.i_2.e, a helper with unclear, single-letter names. This makes the code hard to read and out of step with the other classes being moved to the standard Kotlin runtime null checks. These checks should use the standard helpers, and behaviour must not change.

Right now the lookup asks the Geocoder for at most one address. It then passes the returned list to sm.i_2.d along with the message "geocoder.getFromLocation…ude, latLng.longitude, 1)". If any exception is thrown, the catch block passes e.toString() to sm.i_2.e with "message". From the message texts and from how the same pair is being replaced elsewhere, d is probably the expression-value not-null check and e the parameter not-null check. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keep both message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I am calling Intrinsics directly rather than writing a renamed wrapper because CitySelectedHandler, SignUpCallback and DispatchingCallback now do the same, and one convention is easier to follow.

The check in the catch block stays inside the catch. If it ever threw, that would escape the handler, but e.toString() should not be null, so this matches today's flow. I still want to confirm that the old d and e checks have the same null semantics as their replacements. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should cover three things. A non-empty result should still reach addressResultHandler. An empty list should leave the screen with no callback. A geocoder exception should be swallowed without a crash.